When a user opens an answer or question from a list and edits it on the detail page, the list fragment they return to still shows the old version. Any fragment listing that item should be able to pick up the edited answer or question and refresh itself.

BaseFragment is the common parent of the list fragments. It already gives subclasses empty hooks such as initListeners, and they override what they need. Today it has no way to take an edited Answer or Question handed back from a detail page. So the caller would have to know each concrete fragment type and cast to it. I'd rather put two empty methods, refreshAnswer(Answer) and refreshQuestion(Question), on the base class. The host can then pass the returned entity to whatever fragment is showing without type checks. Fragments whose lists hold answers or questions override the hook, and the rest ignore it.

I'm making these no-op defaults, not abstract methods, so fragments without such lists need no change. This needs imports of the entity Answer and Question. Still to check: where the detail result is received and dispatched, and which list fragments, probably CommunityQuestionListFragment among them, override the hooks and match items by id. A test should confirm that after an edit the matching row updates, and that fragments without an override are unaffected.